When someone leaves the city picker and comes back, searching no longer works. Stopping the activity ends the background search and any location lookup, and nothing starts them again on return, so typed names get no results and a pending location request is lost. After returning, search should work again, and an interrupted location lookup should resume.

In onStop the picker cancels searchThread and sets it to null, and that thread is what turns typed text into results. Nothing starts a new thread when the activity comes back, so after a stop and restart the list no longer follows the text. A location lookup that was underway also ends then. Its sign is that searchText stays disabled, and it does not restart either. I want an onRestart that creates and starts a fresh SearchThread and, if searchText is still disabled, calls searchButton.performClick() to rerun the lookup. I choose onRestart over onStart because onCreate probably already starts the first thread, and doing it in onStart would start a second one.

There is a related early exit in onCreate. When the app version is sufficient and a widget id is set, it calls setWidgetResult and finish, then keeps going and sets up preferences and views. I add a return there so setup stops once the activity is finishing. A test should drive the controller through stop and restart, type a name, and check that the list updates again. It should also check that an interrupted lookup starts again on return.